The logged-in screens for the line-up, the market and the community each carry their own copy of the same navigation code. That code sets up the toolbar and the side drawer, checks the session, and decides where each bottom-menu item goes. Because the copies are almost identical but separate, adding a destination or changing where an item leads means editing every screen and hoping none is missed. I want one place to own this navigation, with every screen behaving exactly as it does today.

Today `AlineazioaActivity`, `MerkatuaActivity` and `KomunitateaActivity` each build the same drawer in `onCreate`. Each one finds `R.id.toolbar` and calls `setSupportActionBar`, creates an `ActionBarDrawerToggle` on `R.id.drawer_layout` and syncs it, registers itself as the `NavigationView` item listener, and calls `Menu.MenuaKonprobatu`. Each also has an `onNavigationItemSelected` listener for the bottom menu with the same switch. For the other screens it starts that screen's activity and finishes the current one. For its own item it returns true and does nothing else, because `onCreate` already selects that item. For `action_partidos` it only finishes. For any other id it returns false. The three switches differ only in which case is "self", and that difference is the only reason the code was copied.

I am moving both pieces into the existing `Menu` class, which already handles the session check and the drawer. `MenuaJarri(AppCompatActivity)` will do the toolbar, toggle, listener and session setup. `BehekoMenua(item, activity)` will do the bottom-menu routing. One shared switch has to know which screen it is running in, so that pressing the current screen's own item still returns true without restarting anything. Otherwise a tap on the active tab would relaunch the screen. `Menu` will import the four destination activities, and the screens drop their own imports of `Toolbar`, `ActionBarDrawerToggle` and each other's classes, and all but `KomunitateaActivity` drop `Intent`. I could use a base activity class instead, but these screens already extend `AppCompatActivity` and implement the drawer listener directly. A static helper fits the existing `Menu.MenuaKonprobatu` style and changes no class hierarchy.

`MenuaJarri` casts the activity to `NavigationView.OnNavigationItemSelectedListener`. That only works because every caller already implements it, which the old `setNavigationItemSelectedListener(this)` relies on. A caller that does not implement it would fail at runtime rather than at compile time, so I must keep that contract in mind for any future screen. The handler still returns true or false exactly as before, including false for unknown ids. `JokalariakLogActivity` probably has the same duplicated block and should move to the shared helpers as well; it still needs a look.

A test should pin down the routing for each screen. Every other bottom item opens its activity and finishes the current one, the screen's own item returns true and starts nothing, `action_partidos` just finishes, and an unknown id returns false. It should also confirm that the toolbar, drawer toggle and session check still come up on each screen after `MenuaJarri`.